When the home recommendations cache expires and the refreshed list is shorter than the cached one, old data lingers. Page numbers and SKUs from the previous list stay in the local store. Callers then get a wrong page count, may see stale SKUs mixed into page 1, and get non-empty results for pages that should no longer exist. A refresh should fully replace the cached list.

In HomeAnonymousRecomendationsUseCase, the refresh path stores the new cache time and then inserts a page row for each new page number, along with that page's products. Nothing removes the rows from the previous fetch. If the old list had two pages and the new one has one, page 2 and its products survive. Stale SKUs probably also remain attached to page 1, so totalPages and getHomeRecomendedPage return a mix of old and new data. The fix is to clear the existing pages before writing the new ones, right after startCacheTime. I rely on products being deleted along with their pages by cascade, which means one call to pageDAO().deleteAllProducts() should be enough rather than a separate product wipe. The name suggests it deletes products, so I still need to confirm it targets the page table and that the cascade is really declared on ProductDTO.

The test should seed ShrekDB with Page(1), Page(2) and two cached ProductDTOs, then call invalidateCacheTime to force a refetch. After that it should check three things: the refreshed totalPages is 1, "CACHED-1" is absent from page 1, and page 2 comes back empty. That assumes the live anonymous home list fits on one page, which is probably true but worth confirming.